The date/time picker dialog, along with another bottom dialog, passes raw integer resource IDs for its theme and content layout. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should keep its current appearance and layout, with the references written so they stay correct across rebuilds.

Right now DateTimePickerDialog hands Dialog the literal 2131755533 as its theme and calls setContentView with 2131427392. Those values come from the generated R class. They are only valid for one particular resource table, and nothing ties them to the resources they are supposed to mean. If a resource is added or removed, the IDs can shift, and the dialog would inflate the wrong layout or theme with no compile error. The fix is to reference R.style.schedule_bottom_dialog and R.layout.dialog_date_time_picker by name. I am not adding a constant or a helper, because the symbolic name already documents itself and the compiler checks it.

The same literal 2131755533 appears in NoteItem, so I am replacing it with the same style reference there. That dialog's raw layout ID also becomes R.layout.dialog_custom_remind. I need to confirm that those style and layout names exist and match what the integers currently resolve to, and I should probably search for other hard-coded IDs. The dismissal behavior stays the same: setCanceledOnTouchOutside(false) and the rest of onCreate are unchanged. A test should inflate the dialog and check that the picker views are present and that the bottom-dialog style is applied.